In CardItemView's request code, the local holding the outgoing HTTP parameters is called params_x. It sits beside the method's params, which feeds ApiClient.buildRequest, so the two are easy to confuse. Rename it to say what it holds, with request behaviour unchanged.

Right now the method builds contentJson from params, command and token via ApiClient.buildRequest and logs it. It then creates a RequestParams named params_x, puts the JSON into it under the "content" key with the a(...) call, and hands it to AHttp.send as a POST to the card service endpoint. The name params_x says nothing about its role and sits right next to params, which is a different object. That invites someone to pass the wrong one to send or to add fields to the wrong container.

I'll rename it to requestParams, which matches its type and purpose. Changing only the three places it appears (declaration, the a call, the send argument) keeps the scope tight. The "content" key, URL, method and callback stay as they are, and I'm not renaming the unclear a method, because that belongs to RequestParams itself. Nothing else in the file should refer to this local, but I'll check for shadowing inside the anonymous RequestCallBack. Behaviour is identical, so compiling and checking that the request still carries the content field is enough.